Snowfall on the wallpaper is fixed by each theme. Users cannot make it denser or sparser, more or less see-through, larger or smaller, or faster or slower. They want stored snow settings for all four of these, applied on top of the theme's own values, so they can tune the look.

ItemModel already has slider value helpers: IntSliderValue, and FloatSliderValue, which writes the value to prefs under its key plus an id. So the simplest fit is four accessors built on those helpers, not a new preference class. Each gets a key, a min, a max and a default. Intensity is a percent of the theme's flake count, 10 to 200 with a default of 100. Size and velocity are multipliers, 0.5 to 2 with a default of 1, so the default leaves the theme as it is. Opacity runs 0.1 to 1 with a default of 0.9, and the lower bound stops snow from vanishing entirely.

The snowfall layer has to read these values and multiply count, size and speed by them. It also needs to apply opacity through the batch colour and then reset that colour. A change watcher should include all four values, so the wallpaper rebuilds when any of them changes. The slider UI probably still needs a look. Tests should check that at the defaults the flake count, size and speed match the theme, and that the flakes move from frame to frame.